The permission helper relies on a permission class and callback whose purpose is unclear from their names: `j_2` with single-letter methods such as `l`, `g`, `h`, `d` and `j`, plus a callback `g.c.a.d_2` with methods `a` and `b`. That makes the code hard to read, review and update. Permission requests, the "is this already granted" check, and the "go to settings" action should use a maintained, documented permissions library with readable names. The behaviour users see must not change: the same callbacks, the same single settings dialog, the same toast on vivo devices and the same jump to settings.

Today `PermissionUtils` does everything through `j_2`. On non-vivo devices it builds a request with `j_2.l(activity)`, passes the permissions with `g`, and starts it with `h`, giving an anonymous `g.c.a.d_2`. That callback's `a(list, b)` reports grants, and when `b` is true it calls `callback.onGranted()`. Its `b(list, b)` reports denials and opens `showPermissionDialog` once, guarded by the `handled` flag. The vivo path first goes through recorded permissions. If one of them still fails `j_2.d(activity, per)`, it shows a toast and returns. Otherwise it makes the same request. In the dialog, the "是" action calls `j_2.j(activity, list)`, which the comment says is passed the denied list. Nothing in these names tells a reader what each call does, so that is the problem to fix.

I am moving to XXPermissions because its API maps one-to-one onto what is here. `XXPermissions.with(activity)` replaces `l`, `permission(permissions)` replaces `g`, and `request(OnPermissionCallback)` replaces `h`. `onGranted(List, boolean)` and `onDenied(List, boolean)` take the place of `a` and `b` with the same parameter shapes. `isGranted(activity, per)` replaces `d`, and `startPermissionActivity(activity, list)` replaces `j`. Because the shapes match, the bodies of both callbacks stay as they are. I only rename the methods and the local variable, using `permissionRequest` instead of `permissionX`. I could write a thin wrapper around `j_2` with better names, but that keeps the unclear dependency and only hides it, so a real library swap is cleaner.

I have to keep a few details intact. The `handled` field stays inside each anonymous callback, so the settings dialog still appears at most once per request, even if both callbacks report denials. The `if (b)` check in `onGranted` stays, so a partial grant does not fire `callback.onGranted()`. I should check that XXPermissions gives the boolean the same meaning (all permissions granted) and the same meaning for the `onDenied` flag. If it does not, the callbacks would behave differently without any compile error. The vivo early return with the toast stays the same apart from the check call. I also update the dialog comment so it describes opening settings rather than pointing at `j_2.j`.

Other parts of the project probably need changes too. The build needs the XXPermissions dependency, and the `j_2`/`d_2` classes may be used elsewhere. XXPermissions may also require its own manifest or setup steps. I still need to check those call sites and the dependency setup before removing the old classes.

Tests should pin down the following. A full grant calls `callback.onGranted()` exactly once. A denial shows exactly one dialog, even when both callbacks run. Pressing "是" dismisses the dialog and opens settings with the denied list, and "否" only dismisses it. On the vivo path, a recorded permission that is no longer granted produces the toast, with no dialog and no callback.